The exit screen and the speed-call widget keep their app and contact lists in raw, untyped collections. This causes unchecked-conversion warnings and forces manual casts wherever an item is read. The lists should carry their element types so the compiler checks them and the casts go away.

In Activity_Exit, appList and randomApps are raw ArrayLists, and shuffledIndices is a raw ArrayList too. LoadLinksTask fills them and has to cast each element back with (AppItem) when it reads from appList. The widget side works the same way. SpeedCallDatabase.getSpeedCalls returns a raw List, and ContactsRemoteViewsFactory keeps a raw contacts list and casts each element to Contact in getViewAt. Nothing stops a wrong type from going in, and the casts only fail at runtime.

I will type the fields as ArrayList<AppItem> and ArrayList<Integer>, and the contacts as List<Contact>. At the construction sites I will use the diamond operator, which keeps the sizing constructors and the copy constructor. Then the casts can go. Runtime behaviour does not change, because generics are erased. What matters is that every file compiles without unchecked warnings. Any other place that still reads or assigns these lists probably needs a look so the types line up.